The sleep and blood-oxygen screen tests cover only the sleep day page and the blood-oxygen interval readout. Nothing checks that the sleep week page shows last night's sleep on the right day's bar, or that the chart axis and tooltip labels come out right. These include the month-day and month labels, blank labels where none belong, and the half-hour interval text. A regression in the Monday-first day mapping, in label rounding, or at the day's last half hour would go unnoticed. I want both behaviours covered by the existing Robolectric tests.

The existing sleep test in SleepAndBloodOxygenTest feeds one night of records into the sleep screen. It then checks the day page's header: 5 h 30 min measured from the first start to the last end. That proves the day fragment reads the data. It says nothing about the week page that sits in the same ViewPager2, vp_health_detail. The week page draws a BarChart through SleepWeekFragment, and that fragment is only created when the pager reaches it. So the cheapest extension is to stay in the same test, reuse the night already loaded, and switch the pager to page 1 with no animation. Then I idle the main looper and pick the SleepWeekFragment out of the sleep fragment's child fragment manager.

What I want pinned on the week chart is the value for today's bar. The night contains 5 h of actual sleep, while its start-to-end span is 5 h 30 min. Asserting exactly 5f on today's entry therefore also checks that the bar uses time asleep and not the overall span. The test must compute the bar index from the real calendar. Calendar.DAY_OF_WEEK runs from Sunday as 1. The chart's week probably starts on Monday, so (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6. If the chart is in fact Sunday-first, this assertion fails on every day, which is what I want it to catch. I read the values from the first data set's entries through the existing find helper. That way the test depends on the chart's data and not on its drawing.

The formatters need no Android views at all, so they get a separate plain test next to the others, though it still runs under the class's runner and shared setup. DayValueFormatter should give an empty label for 3f. MonthValueFormatter should turn 3.7f into "3日", so it truncates rather than rounds. It should give an empty string for 32f, because no month has a day 32. YearValueFormatter should label 5.9f as "5月", again by truncation. These are the edges most likely to drift if someone switches to Math.round or loosens the range check.

CustomTimeFormatUtil.getHalfHourTimeInterval is the other label source, used for the interval readout the blood-oxygen test already touches indirectly. I check both ends of its range with offset 0. Index 1f must give "00:00-00:30", so the index is 1-based. Index 48f must give "23:30-24:00", so the last slot ends at 24:00 rather than wrapping to 00:00. The blood-oxygen test's "01:00-01:30" case covers the middle, so these two bounds are what is missing.

No production code needs to change for this. The added imports cover only the pager, chart, entry, week fragment, formatter, time-format util and Calendar classes the new assertions use. One risk is the week fragment not existing after setCurrentItem. That is why the looper is idled before the lookup, and findFirst().get() fails loudly if it is still absent.